Several source files use four-space indentation, while the rest of the codebase is probably indented with tabs. These include the map marker helper class addOverlay, the year/month/day wheel view, the AtyUtils screen helpers and the ChangeCar screen. The mix makes diffs noisy, editors reformat files on save, and the code is harder to read side by side. These files should follow the project's tab indentation. Nothing about how the app behaves should change: the same markers, info windows, wheel selection and screens as today.

The marker helper keeps a private list, shown, of the overlays it has placed. addOverlay removes each of those overlays, clears the list and then adds one marker per Bean through addOverlayOne. addOverlayOne puts the bean into a Bundle under the key "shop" and places a marker with the signs drawable at the bean's coordinates. setonclikmap installs a marker click listener. That listener ignores markers that carry no extra info. For other markers it shows a white TextView with the shop name, and when mode is 1 a tap on that view opens ShopNew with the bean. clear and hideInfoWindow simply pass through to the map. The logic is fine. The problem is that every indented line uses four-space indentation.

The cause is a formatting mismatch, not a functional fault. These files are probably not in the tab style the rest of the project uses. The same is true of SelectYMDWheelView1, AtyUtils and ChangeCar. I want them consistent so later edits produce clean diffs.

I am keeping this to indentation only. The code has things that might tempt a wider cleanup: a class named addOverlay in lower case, a method with the same name as the class, the unclear spelling setonclikmap, and a constructor that takes a Context it never uses. Renaming any of these would break callers across the project and mix a behaviour-neutral change with a refactor. Reviewers could then no longer confirm at a glance that nothing moved. So the names, signatures, the "shop" key, the -60 info-window offset, the padding values and the mode check all stay exactly as they are. Only the leading whitespace changes.

The edge cases are continuation and wrapped lines. The chained MarkerOptions call in addOverlayOne continues onto a second line, and it needs a consistent tab indent relative to its statement. In AtyUtils, the wrapped parameter lists of the initTitleBar overloads are aligned under the opening parenthesis. I convert that alignment to tabs along with everything else. In ChangeCar, the wrapped implements clause for ChsoeCarDialog.OnGetStringWheelListener gets the same treatment. Trailing blank lines and the closing brace of each class stay where they are. I also leave the comment text untouched, including the note about the centre marker that has no shop.

The same conversion has to run across the other four-space files: the wheel view, AtyUtils, ChangeCar, and any further files still using spaces. Doing them together means the project ends up in one style rather than in several partial states. I should still check whether an editor config or formatter setting in the project would push files back to spaces. If one exists, it needs to agree with tabs.

There is no behaviour to pin down with a new unit test, because the compiled output should be identical. I want the project to build cleanly, and a quick manual pass should confirm that markers appear, the info window shows the shop name and, in mode 1, opens the shop screen. A useful guard is a simple check that no line in these Java sources starts with spaces used as indentation. Comparing the files with whitespace ignored should show no difference at all.